The next and previous arrow buttons on the application form's tabs show their icons but do nothing when clicked. Users should be able to step forward and back through the form's tabs with them. Next should not try to go past the last tab.

In Wniosek, which extends JTabbedPane, the getter for btsNastepny and getBtsPoprzedni each build a new JButton and give it the go-next or go-previous icon from res. Neither button has an action listener, so clicking does nothing. Each call creates a fresh button, which suggests one pair is placed on every tab. So a single listener per button that acts on the pane's current selection is enough. I don't need to track which tab a given button belongs to, because the button a user can click is always on the selected tab.

The next handler moves the selection forward by one, but only when getSelectedIndex() is below getTabCount() - 1. A button on the last tab then does nothing. The previous handler steps back by one. Whether a previous button is ever placed on the first tab still needs a look. A test should click next on the last tab and check the selection stays put, and check that next and previous each move exactly one tab on a middle tab.